Several names in the monkey game's code say the wrong thing. The method run when a game ends is called onLevelComplete, though it handles the end of the whole game and the top-score flow. Other fields have the same problem: keyFound, levelFinished, menuScroll, fruitAnimFrame, N1 and N2. Rename them to match their behaviour so readers are not misled. Behaviour must not change.

In TopScoreTest, the tests set game.totalScore and then call onLevelComplete. A total of 25 leads to the name-entry screen. A total of 10 goes straight to the "wannacompete" menu state. So this method is really the game-over hook. Its flag is just as misleading: levelFinished is documented as set to 1 by that hook and read by nothing else in the class. The rest of the canvas has the same kind of drift. keyFound actually means a keeper caught the player. menuScroll offsets the level 1 intro text. fruitAnimFrame animates flower tiles. The Roamer fields N1 and N2 hold a row and a column.

I am renaming the method to onGameOver and the flag to gameFinished. I am also renaming keyFound to caughtByKeeper, menuScroll to introScroll, fruitAnimFrame to flowerAnimFrame, and N1 and N2 to row and col. Renaming only is the point; no logic changes. Every caller has to follow, including the tests. In this file that is the two direct calls. LevelEndTest uses the flag, and LevelEndTest and PlayTest use the Roamer fields.

The existing assertions, such as the name screen being shown and the menu state, already pin down that behaviour is the same. I still need to check the MIDlet and the menu for any other callers of the old method name. That code probably includes the Select handler that calls onGameOver.